The shipping location picker identifies its steps with bare integers: 20 for transport company, 21 for country, 22 for state, 23 for city. These numbers are repeated in the fragment that opens the list and in the adapter that handles the selection. Nothing ties the two sides together, so renumbering a step or adding a new one means finding every literal by hand, and a missed one breaks the picker without any error. The step identifiers should be defined once and shared, so both sides always agree.

Today TransportCompaniesFragment wires its four click listeners to showList with the literals 20, 21, 22 and 23. A comment above them explains what each number means. LocationsAdapter.checkStep then compares the incoming step against the same four literals to decide whether the tapped item is a transport company, country, state or city. The two files only agree by convention. The comments in the fragment and in checkStep are the only places the mapping is written down, and a typo on either side would route a selection into the wrong branch or into none.

I'm putting the step values on a single object in the shipping models package and referencing them from both the fragment and LocationsAdapter. ShippingsSettings already sits beside Shipping and ShippingAddressResponse, so it fits there. I thought about an enum, but showList and checkStep take an Int. Keeping the values as integers with the same meaning means no signatures change and behaviour stays identical. An enum can come later if the step handling grows. I keep the existing comment so the readable mapping stays next to the listeners. I still need to check whether any other place, such as the dialog or list code behind showList, compares step numbers directly and needs the same treatment. A test should confirm that each click listener passes the constant that checkStep handles for that kind of location, and that choosing a country, state or city still updates shippingAddress as it does now.